Every Robolectric test class that talks to the fleet backend stub repeats the same start-in-@Before, stop-in-@After boilerplate, and each one holds its own FleetBackendStub field. In some classes the setup also mixes sign-in or Play Services installation into one method. I want the backend's lifecycle declared once per test class in a consistent way, so new tests can't forget to stop the stub and the setup methods say what they are actually for.

Right now SignInRulesTest keeps a private FleetBackendStub field. A @Before called startBackend fills it from Backend.start() and also installs Play Services. An @After calls backend.stop(). The same pattern is copied across SignInJobsTest, BookCarTest, ConfirmPurchaseTest, LicenceCheckTest, DamageJobsTest and the booking tests, and the last of these also call Backend.signIn(). A shared base class would work, but it forces inheritance on classes that already differ in their setup. A JUnit rule composes better. Backend.running() returns a Backend.Running rule that starts the stub before each test and stops it after, even when the test fails. Backend.signedIn() does the same plus sign-in, for the booking classes.

In this file the @Before shrinks to playServicesInstalled, which only calls Screens.installPlayServices. That leaves the rule to bring the backend up first. The connection-error test stops the backend in the middle of the test, so it needs the underlying stub, reached through backend.stub().stop(). The rule's teardown then stops it a second time, so stop() probably has to tolerate being called twice, and that still needs checking. Other callers change the same way, for example backend.stub().port() and setPaymentsPaid. The existing tests should pass unchanged, and the mid-test stop case covers the double-stop path.